Three problems on the login screen. Test builds whose environment is 6 do not show the "测试版本" label, because the check reads a different setting than the one it should. Long-pressing the login logo with "admintest" typed in is meant to open the tester settings page, but it points at the wrong view id. And the pre-login check does not run as intended: the real check chain is never subscribed, and the observer gets a bare network test on the caller's thread instead. Testers need all three to work.

The version label shows "开发版本" when AppConfig.EVIROMENT is 2. It shows "测试版本" when EVIROMENT is 4 or when AppConfig.APP_EVIROMENT is 6. The second half of that condition reads a different field from the first. An EVIROMENT 6 build only gets the label if APP_EVIROMENT also happens to be 6. The tester page prints both values, so they can differ. The fix is to compare EVIROMENT with 6 in both places. The long-click handler switches on R.id_2.login_logo. The logo's id is probably pb_login_logo now, so the case should use that. I still need to check the layout so the admintest long-press actually opens AdminTestActivity.

The network part is the real bug. The chain that ends with the lambda returning aBoolean is closed with a semicolon and never subscribed, so none of its steps run. After it come three separate Observable.create blocks, each doing the same NetworkUtils.networkConnection() check. The first only gets subscribeOn and the second only gets observeOn, and both are thrown away. Only the third is subscribed, and it has no schedulers. So the observer sees just a raw connectivity test, on whatever thread called this. I will drop the three copies and attach subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and the existing Observer to the original chain. I will not fix up one of the copies, because that would keep skipping the real check.

One effect: the observer's onNext, onError and onComplete now run on the main thread, and the upstream work runs on io. That is right if they touch views, but I should check that nothing upstream expects the main thread. A test should pin three things. An EVIROMENT 6 build shows the test label. The admintest long-press opens the tester page. With no network, onError arrives on the main thread carrying the network_not_available message.